The home screen can crash or misbehave when tapping list items. The second image in a paired row can get a click handler even when there is no matching ad item. Tapping the right-hand entry of a row with no second item can open a detail screen with no id. Taps on entries with no backing data should do nothing, not crash.

In the first spot, the click listener on the parent of iv2 is set only when k+1<al3.size()*2. That bound comes from doubling al3's size, but the handler works from adItem32. If adItem32 holds fewer entries than that product, a slot past its end still gets a listener. A tap there probably reads past the list. I will bound the check on adItem32.size() directly, so it matches the list the handler uses.

In the second spot, the click handler already bails out when position is past al2's end or the row map is null. For type 2 it then reads "id2", which is probably absent when a row holds only one item. Calling toString on that null would throw. I will return early when type is 2 and "id2" is null, just before the Intent is built, and leave the other types as they are. A test should tap a half-filled row's second slot and confirm no crash and no new screen.